Paged list requests fill the "total" field by reading the page size through several different AppConfig accessors, and some callers use a separate PageSize holder. Every list call should read one shared page-size value so all of them send the same size and keep compiling.

Both list requests in this class put "total" into the params with AppConfig.getPageSize(). The comments note that here "total" is the page size, not a cashout amount. Across the project, the same value is read as AppConfig.getPageSize(), AppConfig.instance.getTotal(), AppConfig.instance.getPageTotal() or PageSize.getTotal(). The page size probably now lives on AppConfig's companion object, and without a static bridge Java can only reach it through Companion.getPageSize(). So I call AppConfig.Companion.getPageSize() here. I could instead mark the getter @JvmStatic so the shorter form keeps working. But the other callers go through several different accessors, so I point every caller at the same companion getter.

Nothing else in these methods changes. The page and total keys, their order, and the call to UiHelper.encryptParams(params, true) all stay as they are. Every other place that still uses instance.getTotal, getPageTotal or PageSize needs a look so none are left behind. A test should check that each list request sends "total" equal to the configured page size and passes the caller's "page" through unchanged.